The sticker center screen is out of step with the shared base activity, network result handling, link, image-loading and pager helpers that the rest of the app now uses, so it no longer fits alongside screens written against those helpers. Bring it in line so it behaves as before: the banner pager still shows and opens links, banners still load at full quality, failure tips still appear, the manager entry button still toggles with installed stickers, and cleanup still happens on destroy. Nothing the user sees should change.

Today the screen leans on several older shared entry points. It builds its banner pager with a dedicated StickerCenterHeaderAdapter over three header views, opens banner taps with UrlLinkUtils.goLink, loads each banner with PictureLoader.loadImage passing true, releases the image views with LocalImageLoader.releaseImageView, filters bus results with isFromPage, passes an errorCode to RestApiError.commonErrorTip, and toggles a headerBtnLayout inherited from BaseActivity. Newer screens, such as the remark name editor and the sub-region picker, are written against matchesData, result.message and headerBtnIconLayout instead, so this activity needs to follow the same vocabulary.

The pager adapter here only wraps a fixed list of views, which is what CommonPagerAdapter in the translate UI package is probably also meant for. Reusing it lets me stop carrying a sticker-specific header adapter. I still need to check that CommonPagerAdapter accepts a plain List of views through its constructor and reports its count from that list, since setOffscreenPageLimit(3) and the CirclePageIndicator binding depend on the page count staying at three.

For the banners, the old call passed a boolean that I read as asking for the original, unscaled image; loadOriginImage says that directly, so I swap the three calls one for one and keep the setTag(header.bannerFid) right after, because the click handler compares the view tag against bannerFid to decide which link to open. The click path itself only changes from goLink to openLink with the same three arguments; I should confirm openLink treats a missing linkId the way goLink did.

Error reporting moves from an error code to a message in both places: the sticker management result and the PasterPackInfosHandler result. The fallback behaviour stays as the comment describes: on failure the tip is shown, the cached sticker data from CommonPageCache replaces stickerInfo, and applyStickerData does nothing when that cache is empty. The page filter becomes matchesData(getPageId()); I want to be sure it has the same meaning as isFromPage, namely that a result posted for another page is ignored, otherwise two open sticker screens could react to each other's responses.

On destroy the ordering matters and is worth keeping: the three banner image views are cleared through clearImage before their fields are set to null, just as the comment says, so the loader can drop its references first. In refreshManagerEntry the null check and visibility switch move to headerBtnIconLayout, still hidden when StickerService.loadStickerDatas returns an empty collection and visible otherwise. The null check stays, because the layout comes from the base class and may not exist on every layout this activity could inflate.

Other places probably still use the old names, so I should search for remaining callers of goLink, releaseImageView, isFromPage, loadImage with the boolean, and headerBtnLayout, and decide whether StickerCenterHeaderAdapter can be deleted once nothing references it. A test should pin down that a PasterPackInfosHandler result for a different page id leaves the progress layout untouched, that a failed result shows the message tip and falls back to cached data, that the manager button is hidden with no installed stickers and shown with some, and that tapping a banner whose tag matches a header's bannerFid opens that header's link.